Ad event statistics currently build their own HTTP request to the server. They use their own client, their own JSON media type and their own server-URL handling, which duplicates what the shared HTTP helper already does. The statistics reporting should send through the same HTTP setup as the rest of the SDK. Server-URL configuration and the HTTP client then live in one place, and a malformed server URL is still logged and skipped.

Right now innerAdEventStatistics in AdEventStatistics keeps its own static OkHttpClient and JSON MediaType. It builds a Request by appending "stat" to the FENVABEX_SERVER_URL metadata and posts the Gson-serialised body. It catches IllegalArgumentException from the builder to log "bad server url" and return. HttpUtils already does the same URL-plus-path building inside request(), but wraps it together with response parsing into a typed listener. Statistics need their own Callback that only logs success or failure, so request() doesn't fit. That is why I'll pull the request construction out of HttpUtils.request into a public newCall(path, json) that returns an unenqueued Call. I'll make request() use it too, so both paths share one client and one URL rule.

In AdEventStatistics the Request variable becomes a Call produced by newCall("stat", json). The existing try/catch around it still makes sense, because the URL is resolved there and a bad URL still surfaces as IllegalArgumentException. The MediaType, OkHttpClient, Request and RequestBody imports go away. A null json would make the call a GET, but statistics always pass a non-null body, so the request stays a POST. A test should confirm that a bad server URL still logs and returns without throwing. It should also check that a valid URL posts the JSON body to the "stat" path.